Each login screen sets up its terms-and-privacy text with a different helper: setClickableText here and on the email screen, setClickEnabled on the phone and register screens. I want every login fragment to set up the policy links through one shared appkit entry point, so the terms text is handled the same way everywhere.

In this fragment, initView first calls super.initView() and then observes the keyboard on layoutFragmentLogin. It then calls setClickableText on tvTermClick and wires termsCheck to toggle and report its state to the view model. The email login fragment also calls setClickableText on its tvTermClick. The phone-number and register fragments call setClickEnabled instead. So the same kind of view goes through different appkit extensions depending on the screen, and they can drift apart.

The appkit side is moving to a single setPolicyLinks extension. Here I switch both the import and the call to it with no argument, the same as the email screen. The phone and register screens pass true, which probably matches the behaviour setClickEnabled had. Before I trust the default here, I still need to check it against what setClickableText did. A test should check that tvTermClick still shows working terms and privacy links on this screen, and that the termsCheck toggle still reports its state as before.